The student-list endpoint address is hard-coded separately in several screens, and the copies have drifted. They use different hosts and mix http with https. The list screen should call the same student-list service as the rest of the app, so that one edit changes it everywhere.

Right now the list screen builds its request with token, database and phone, then passes a literal URL string to CommunicationWorker under the "list student" key. The other screens carry their own copies of the same selectStudent.php address. Those copies differ in scheme and in host, so which server a parent reaches depends on the screen they open. The cause is that nobody owns the address. Fixing only this string would leave the drift in place, and a per-class static field would just repeat the problem. I'm pointing every call site at one shared constant in a constants class.

I keep the parameters and the response key unchanged, so gotResponse handling stays as it is. The offline branch that falls back to gatherListFromLocalDB is untouched. Home, ProfileScreen1, LoginScreen and BusTrackingActivity move together, and their other endpoints are centralised the same way. A test should pin down that each student-list request targets the single configured URL.